MyArticleListActivity, the "my posts" list screen, no longer compiles. The shared code it depends on has moved and been renamed. The load-more and refresh listener interfaces now live in the loading-view library's package. UserManager sits under the app's util package. The request-parameter and server-time helpers use new names, and the load-more callback has a new method name. The screen should build again against these current APIs and work as before: paging, pull-to-refresh and first-load time stamping should be unchanged. It blocks the build of the whole app.

This activity still refers to the old locations and names. It imports LoadMoreListener and OnRefreshListener from a bare listener package and UserManager from a bare util package. It also calls createParams, calls ApiParams.currentTime(), and overrides loadMore() in its anonymous LoadMoreListener. The sibling screens being updated at the same time, such as CommentListActivity and the trends fragment, now use cn.finalteam.loadingviewfinal.LoadMoreListener and OnRefreshListener, app.util.UserManager, createRequestParams, and an onLoadMore() override. So this file simply lags behind a project-wide rename and has to follow the same convention.

The fix is to point the imports at the new packages, rename the calls, and rename the override. I also add the base.BaseActivity import, as CommentListActivity does, because BaseActivity is probably no longer resolved from this file's own package. For the time helper, the current name for the server time appears to be getServerTime(). I should still confirm on ApiParams that it returns the same kind of value, because the result is stringified into prev_time and written to prefs. I keep the logic itself untouched: the 15-per-page request, the prev_time check, and the refreshing flag in the load-more path. This is meant to be a compile fix, not a behaviour change.

The @Override on onLoadMore means the compiler will catch any mismatch with the interface. A keyword search should also check for leftover references to the old packages elsewhere in the file. To verify, the module should build, and on a device scrolling to the end of the list should trigger loadArticles for the next page. A first load with no stored prev_time should still send the current time.